In the prize title list fragment, the method that updates the exchange-record count badge is called `findViews()`, which suggests view lookup rather than what it does. Rename it so the name says it refreshes the record badge. This helps callers and maintainers read the code. Behaviour stays the same.

Today `findViews()` does not look up views. The views are already found before it runs: `countTV` is assigned just before the call in setup. It reads the user id from `Environment.getUserId()` and updates the record count badge. According to its comment, the stored count counts only for the user it was saved with. For a logged-out or different user, the count is reset and the badge is left as it is. The method is called once during setup and again from the broadcast handler when the action is either the user-login-success action or the exchange-record-changed action. The name hides all of this and invites someone to put real view lookups into it. I am renaming it to `refreshRecordBadge` and leaving the body untouched.

Both call sites in this file change with it. The method is public and the class is abstract, so subclasses or other callers might call `findViews()` or override it. That needs a check across the project before I rename. An override left under the old name without `@Override` would stop being called without any error. There is no logic change, so a test only needs to confirm that the badge still refreshes on setup and on both broadcast actions.